ClickWriteActivity won't compile. The request-chain call that starts the AI record request uses an unknown method name, and the JSON payload built afterwards does too. The activity needs to build again so the AI record is actually requested and its result is passed on.

In ClickWriteActivity, the chain after getAiRecordId(body).compose(RxSchedulers.applySchedulers(...)) calls .c(...) with an ActivitySubscriber<AiRecordBean>. Inside the result handler, jsonObject.k("data", ...) is called on a Gson JsonObject. Neither name is a method I'd expect on an Rx observable or on JsonObject. The same handler already uses jsonObject.add("lessonParams", gson.toJsonTree(...)) and addProperty. So the intent is clearly subscribe for the chain and add for attaching the serialized NewLoginBean tree under "data".

I'll rename them to the real API calls and leave the arguments alone. Wrapping or aliasing the odd names would only hide the problem. The same .c(...) pattern shows up in other activities and fragments, and one place uses .y(...) with a lambda, so those need the same fix. Nothing about the behaviour changes. A test should check that the subscriber receives onFailure and the success result, and that the JSON sent on contains "data", "aiUseRecordId" and "lessonParams".